Several test classes each carry their own private copy of the "take the next started activity, check it is the expected screen, build it and keep its controller" helper. The copies use different names and slightly different messages. Some tests reach into other test classes to borrow them. These copies also never record the built screen the way the shared base class does when it opens a screen. I want one shared helper on the base class that hands back the controller, with every test using it. Screens built this way should then be tracked like any other.

Right now `AppTestBase.open` takes the next started intent from the app's shadow and asserts that one exists. It fails with a message naming both classes if the component is wrong. Then it calls `start`, which builds the activity with `setup()`, puts the controller into `CONTROLLERS`, advances the clock and returns only the activity. Tests that want to drive the lifecycle themselves need the controller, so they each wrote their own version. There is `ContentTest.next`, `InternshipTest.next`, `LeaveTest.openScreen` and a private `WebTest.openScreen`. All four are the same body: get the intent, assertNotNull, assertEquals on the class name, buildActivity(...).setup(), advance(0), return the controller.

The real defect is that none of these copies puts the controller into `CONTROLLERS`. The base class's screen-destroying logic probably relies on that map, so screens opened through the copies are invisible to it. There is also coupling: `SystemTest` calls `ContentTest.next`, and `RecordTest` calls `InternshipTest.next`. Test classes end up depending on each other only for a utility.

I'll split the base class so that a private `build(type, intent)` does the buildActivity, registration and advance, and returns the controller. `start` then returns `build(...).get()`. A new protected `openScreen` does the intent lookup and class check and returns `build(...)`. `open` becomes `openScreen(type).get()`. That keeps `open` and `start` behaving as before, including registration. It also means the controller-returning path goes through exactly the same checks. I'm choosing the name `openScreen` because two tests already use it and WebTest's comment describes it as "As AppTestBase.open, keeping the controller". The alternative would be to keep `next` in ContentTest and let everyone call that. But it would still skip registration and still leave one test class as a library for the others. Since `open` has no unchecked cast, its `@SuppressWarnings("unchecked")` can go too.

Next I delete the four copies and point every caller at the inherited helper. In ContentTest that means the notice, news, headline, likes, message-centre and about/help flows. In InternshipTest it is the photo relay, day report and report detail. SystemTest's pixel screen and RecordTest's grade and mailbox screens change as well. LeaveTest's callers need no edit, since the unqualified name now resolves to the base method. Any place that qualifies it as `LeaveTest.openScreen` still needs a look, though it should resolve through inheritance. Imports of Intent, Robolectric or the asserts may become unused in some files, so I should check those.

There is one behavioural difference to watch. The mismatch message changes from an assertEquals diff to the base class's "started X, expected Y" failure. Tests only care that it fails, so that is fine. Also, since these controllers are now registered, a test that explicitly calls `pause().stop().destroy()` on its own controller could meet the base class's cleanup later. For example, the help screen in the about test does this. I need to check that the cleanup tolerates an already-destroyed activity, or drops it from the map, so that nothing is destroyed twice.

For verification, the existing suite is the test: every flow that opened a screen through a copy must still find its texts, URLs and server effects. The thing worth pinning down is that a screen opened through the shared helper is registered just like one from `open`. It should also be cleaned up once, even when the test destroys it itself.